The floating match view sometimes removes the wrong team logo, or crashes, when a match is dropped. Logos load on background threads and can finish out of order or not at all, so their positions in the avatar view don't line up with the match list. Removing a match should always remove that match's own logo.

Right now each match's home logo is fetched on a new Thread and handed to mAvatarView.addDrawable straight from that thread. removeFloatView finds the match in matchList and calls removeDrawableAt with the same index i. That only works if every drawable arrives, and in the order the matches were added. A slow or null ImageUtils.getDrawable, or a match removed before its logo loads, breaks that assumption. The logo could also be added after its match is gone, and the view is being changed off the UI thread.

I'll post the add back to mAvatarView so it runs on the main thread. There I'll check that matchList still contains the bean before adding, and record the bean in a parallel list, drawableMatches, that mirrors the avatar view's order. On removal I'll look up the bean's position in that list and remove the drawable only if it is there, keeping both lists in sync. indexOf relies on FloatMatchBean equality, probably identity, which is fine because it's the same instance from matchList. A test should add several matches whose logos finish out of order, remove one whose logo hasn't loaded yet, and check that the remaining drawables still match their beans.